The report sections that lay out printed tables and filter summaries each use their own names for the same operations, such as leaving a gap between columns, ending a design line, moving to the next printed row, writing column titles and listing filters. The purchase-note detail report is one of them and no longer matches the names the shared table builder and filter list use. Bring this report in line with the shared vocabulary so it builds again and reads like the other reports. Its printed output must stay exactly the same: columns, paging, totals, observations and the selection summary.

Today this section builds its layout with a mix of calls. It uses nextColumn for the standard gap after a column and addSpace(width) for a fixed offset. It closes design lines with newLine in some places and endGroup in others, and it reads a line's columns with currentColumns. When rendering, it moves down with nextRow, prints titles with writeTitles, draws total rules with drawLine and checks room with remainingRows. Filters go in through an overloaded add and are closed with finish. The other report sections are moving to one set of names for these operations, and this file has to follow or it no longer compiles against the shared classes.

Most of the work is a mapping, but some names collide and need care. Design-time gaps become addGap: with no argument it replaces nextColumn, and with a width it replaces addSpace. So "addSpace(pos); nextColumn()" in the observations line becomes two addGap calls, one sized and one default. Every design line now ends with endGroup, and lineColumns and headerColumns come from getColumns. At render time, newLine takes over from nextRow, including the two-argument form used for VALOR1 and VALOR2. Because newLine used to end a design line, I have to check each call by context and not by search-and-replace.

On the filter side, the overloaded add splits by meaning. The coded entries for supplier and project, which carry a value and its name, go to addCode. The plain "Situación" text, "pendientes" or "facturados", goes to addText. The owner's type filter labelled "proveedor" goes to addFilter. finish becomes close. The range for Fecha keeps addRange. This matches how InvoiceReport2 and PendingOrdersPages now fill their FilterList.

Two owner calls change as well. The code width for the PROVEEDOR column comes from getGeneralIntValue in place of getCodeDigits, and the query comes from the owner's runQuery in place of buildQuery. The latter probably reflects how this owner names its method now. PendingOrdersPages still calls buildQuery on its own owner, so I should confirm on the actual owner class that runQuery exists and returns the same query before relying on it. drawLine becomes sumColumns with the same column arguments. I also need to confirm that it still draws the rule over the TOTALUDS or TOTALBARAN range and does not also compute anything.

The paging logic must not move. startSpace is still taken after the header. minSpace is still 5 with detail and 2 without. A supplier change still breaks when fewer than 2 lines remain, and the final totals still need at least 4. The blank line between broken-down notes still appears only below startSpace, and the null return still signals the end of the report. Only the name of the remaining-lines query changes, so every comparison keeps its operator and bound. The "Observaciones:" title is still set only when remainingLines is above zero, and the trailing empty string in pendingNotes still leaves the blank row after the last observation.

A useful test prints the report over a fixed data set in each mode: with and without breakdown, detail, units, paginate, serial and expiry columns, and a PENDIENTES of null, true and false. It compares the pages with the output from before the rename. It should cover page breaks that fall just before a supplier total and just before the grand total, to pin the 2 and 4 line thresholds. It should also check that the header prints the filter lines and then both title rows when breakdown is on.